Several Robolectric tests each carry their own copy of the same boilerplate: measuring a view 480 px wide at some fixed height, laying it out so a RecyclerView binds its rows, and then reading one TextView out of each row. The copies differ only in height and ids, and a private helper in one test. This logic should live in one shared place in the test base class so the tests stay short and consistent.

Right now the LandmarkAlert and UnusualHourAlert tests each measure their RecyclerView at 480 by 800 with exact specs, call layout, then loop over the children pulling one TextView id out of each. ShareTracker, MainActivity and StartTest repeat the same measure-and-layout steps with their own heights (800, 2000, 800, and StartTest applies it to a decor view, not a list). JourneyHistoryTest has its own private layout at 3000. Without a layout pass the RecyclerView attaches no children, which is why every test needs this step. I'll put two static helpers in AppTest: one that lays out any View at 480 wide with a caller-chosen height, and one that lays a RecyclerView out at 800 and returns the TextView with a given id from each attached row.

The height has to be a parameter, since the callers use 800, 2000 and 3000. Too short a height binds fewer rows and would quietly shrink what the tests see. Taking a plain View lets the screenshot helper reuse it. JourneyHistoryTest's private layout can go; with one parameter it would only overload the inherited name, not clash with it. After that its callers pass 3000 explicitly. The existing tests already check the row contents, so they serve as the check that behaviour is unchanged.